The offline dialog on the main screen should appear at most once a day. Today it comes back after roughly an hour and a half, which nags users far more often than intended. It should stay hidden for a full day after it last showed.

In MainActivity, DAY_DURATION is 3600 * 24 * 60, which is 5,184,000 ms, about 86.4 minutes. The offline dialog's gap is probably measured against the timestamp stored under OFFLINE_DIALOG_AFTER_DAY, so "once a day" really means "once every 86 minutes." The factor of 60 should be 1000 to turn seconds into milliseconds, so the constant becomes 3600 * 24 * 1000. That product is 86,400,000, well inside int range, so no L suffix is needed. I fix the constant rather than the comparison so the name stays honest.

The existing MainActivityTest encodes the wrong value: its comment says DAY_DURATION is 86.4 minutes, and it backdates the timestamp by that amount. I check both sides of the boundary. A timestamp 23 hours old should not show the dialog. One just over 24 hours old should show it, and OFFLINE_DIALOG_SHOW_TIME should still read 1 afterwards.